The frame API now names its buffer-read method getBytes() and its release method close(), and the bitmap processor still uses the old names. Both its JPEG and YUV paths must use the current names. Each frame must still be released only after decoding has read its data.

BitmapProcessor has two paths. One decodes the JPEG bytes straight from the request's image buffer. The other first runs the YUV bytes through scaleYuvToJpeg, using the request's width, height, row stride and row count. Both paths then call decodeAndRotate with the JPEG orientation and the mirrored flag. After that they release the request, set it to null and invoke the callback. Today both paths call getData() and release(), the names the frame type probably no longer exposes. So the fix in this class is a straight rename in both paths.

I could restructure this around a scoped close. I won't, because the comment says the frame must stay alive until decoding has read its buffer. Keeping an explicit close() right after decodeAndRotate keeps that ordering and the early return on a null request. The same rename is needed in SceneDetectRequest and ImageSaver, and other callers probably need a look too. A test should check three things for each path: the frame is closed once, only after decoding, and the callback still receives the bitmap.